The album picker classes carry a stray "1" suffix: the adapter is AlbumsAdapter1 and the popup widget is AlbumsSpinner1. The suffix means nothing. It reads like a leftover copy and makes people wonder whether an un-suffixed sibling exists or which one is current. The adapter and the spinner should be renamed to plain names, AlbumsAdapter and AlbumsSpinner, in their existing packages. MatisseActivity and every other caller should use those names. Nothing about how the album list looks or behaves should change. This is purely a naming cleanup so the picker code is easier to read and maintain.

The album picker is made of two classes. AlbumsAdapter1 is a RecyclerViewCursorAdapter that lists albums and marks the one most recently tapped or set. AlbumsSpinner1 is a PopupWindow wrapper that hosts the adapter's RecyclerView under an anchor view. MatisseActivity creates both in onCreate, hands the adapter to the spinner and registers itself as the selection listener, which is why it implements AlbumsAdapter1.OnItemClickListener. The "1" suffix serves no purpose that I can find, so I want both classes under their natural names.

I'm renaming the classes rather than adding aliases or subclasses. Wrapping them would leave two names for the same thing, which is the confusion I'm trying to remove. Each class moves to a file matching its new name in the same package, along with its constructor. Every self-reference has to follow: the generic parameter AlbumsAdapter.ViewHolder, the nested OnItemClickListener used in setAdapter and setOnItemSelectedListener, and the qualified AlbumsSpinner.this.onItemSelected call inside the anonymous listener. In MatisseActivity the two imports, the implements clause, the mAlbumsAdapter field type and the two constructions all change.

Before renaming I need to check the whole project for an existing AlbumsAdapter or AlbumsSpinner in those packages, because a clash would break the build or silently bind the wrong class. I also need to look for anything that refers to these classes by string, such as XML layouts, reflection or ProGuard keep rules, since the compiler won't catch those. Behaviour should stay exactly the same. A successful compile is the main check, and a quick manual pass should confirm that opening the album popup, tapping an album to update the title and close the popup, and the activity receiving onItemSelected all still work.